The hotel offer image list adapter does not build. Its view-holder fields are not tied to the image and progress bar in the row layout. The Picasso placeholder call uses a name that is not part of the library's API. The position lookup may not exist in the RecyclerView version the project uses. The gallery needs to compile again, with thumbnails showing the warm grey placeholder, image clicks reporting the right position, and the selected image highlighted.

Right now MyViewHolder marks imageView and progressBar with a bare @BindView. ButterKnife has no view id to bind them to. The binding class that goes with the holder calls Utils.c, which is an unclear name and needs to become findRequiredViewAsType. The bind method calls requestCreator.j(R.color.warm_grey). That name is unclear too, and given the colour argument it is plainly meant to be the placeholder. I am giving each annotation its layout id (R.id.imageView, R.id.progressBar) and calling placeholder instead. AdapterFavorite, OfferAdapter and ImagePagerAdapter have the same problems and get the same treatment, so the whole project builds together.

The position calls are the other issue. onImageClick and the alpha dimming both use getBindingAdapterPosition. I am fairly sure the RecyclerView dependency here predates that method, so I am switching to getAdapterPosition rather than raising the library version. The comment in onImageClick still holds, because it still reads the current position at click time. It is worth checking for NO_POSITION when a click lands during a pending layout. A test should cover three things. A click reports the bound row's position and its URL. Only the row whose position equals selectedPosition is drawn at alpha 1, and every other row at .5. Each load shows the grey placeholder until the image arrives.